The new-user guide has no clear way to tell whether the last page is showing, to move on to the next page, or to end the guide. The next button and other callers need these steps so that advancing and finishing behave the same everywhere. Finishing should show an ad when one is ready, and then the start prompt.

Today NewUserGuideActivity wires nextButton through DispatchingClickListener with index 9. It also has showAdThenGuide, which checks DefaultAdPolicy.isAdAvailable and, if an ad is ready, watches focus through FocusWatcher with DispatchFunction index 8. Nothing in the activity exposes the page position or paging as plain named operations. Whatever handles the dispatched click probably needs them. I add three small public functions. isLastPage compares viewPager.currentItem with the adapter's itemCount minus one and treats a missing adapter as zero items, so a pager with no adapter counts as being on its last page. showNextPage calls setCurrentItem(currentItem + 1, true) for an animated move. finishGuide just calls showAdThenGuide, so the ad logic stays in one place and is not copied.

I still need to check the dispatcher that handles index 9 and make sure it calls these functions. The PlayerParams aliases a, e and f are a separate change of the same kind and do not touch this screen. A test should check that isLastPage is false on the first of several pages and true on the final page. It should also check that showNextPage advances by exactly one, and that finishGuide follows the same path as showAdThenGuide whether an ad is available or not.